When joining or connecting to a multiplayer room fails, the room callbacks clear the keep-screen-on flag but then carry on as if the join succeeded: they record the room ID and count participants, which can crash or leave the game in a bad state. Failed joins should stop cleanly. Also, converting a char array to bytes can return trailing garbage bytes, corrupting messages sent to other players.

In onJoinedRoom and onRoomConnected, a non-zero statusCode only clears FLAG_KEEP_SCREEN_ON. The if has no braces, so control falls through into the success path: onJoinedRoom calls room.getRoomId() and stores it with GPlusManager, and onRoomConnected goes on to count connected participants. On an error the room may well be null or meaningless, so this probably throws or records a bogus room. I wrap each error branch in braces and return right after clearing the flag, which keeps the existing cleanup and skips everything after it. Whether the caller needs a separate failure notice, such as a message or going back to a menu, is worth a look elsewhere, but this is the minimal correct fix.

toByteArray returns bbuf.array() from Charset.encode. The encoder sizes its backing array from an estimate and the ByteBuffer's limit marks where the real data ends, so the array can be longer than the encoded content, padded with zeros. Copying only up to limit with Arrays.copyOf fixes that, and I add the java.util.Arrays import. I use limit instead of remaining because the encoded buffer comes back flipped, so its position is zero. Tests should check that an ASCII input and a multibyte UTF-8 input give byte arrays of exactly the encoded length, and that a non-zero status returns without reading the room.